Named dataset queries are currently run by calling the query object directly, once it has been fetched from the ESL interface or from one of the level objects. Execution therefore happens outside the object that handed the query out, and that object has no say in how or when queries run. I want every paged, search and unpaged lookup in the REST resources and the CSV export handlers to be run through the owning interface instead. Endpoints should return exactly what they return today, including paging, search keys and the 404 answers.

Every listing and lookup in this resource follows the same pattern. It fetches a typed DatasetQuery by name from eslInterface, for example "matchingrecord/index", "matching/label", "matching/gtin" or "matching/missing/template". It builds a QueryRestriction and calls getResult on the query. The restrictions come in three kinds. The first is newQuery, which takes page, recordsPerPage and Config.getRecordsPerPage() as the fallback size. The second is newSearchQuery, which takes a key class such as ArticleNumber, Gtin or String, the key, and the same paging values. The third is newUnpagedSearchQuery, used for the label lookup. The export handlers use newUnpagedQuery on level1, level2 and level3.

The problem is where execution happens. Once getQuery returns, the interface is out of the picture, and the query object runs itself. If the interface is meant to be the single point that controls dataset access, that bypass defeats the purpose. There is nowhere to add common handling for every query without touching each query implementation.

My plan is to give the interface an executeQuery(query, restriction) entry point and route every call site through it. The restriction-building code stays exactly as it is. I considered two alternatives. One is to have getQuery return a wrapper that calls back into the interface. The other is to have the query keep a reference to its owner. Both hide the routing, and I would rather the call sites show plainly that the interface runs the query. Explicit routing also makes it easy to find any call that still goes straight to getResult.

The generics need care. The resources rely on DatasetQuery<MatchingRecord, LabelId> being paired with a restriction keyed by LabelId.class. The Void-keyed queries are paired with plain paged restrictions. executeQuery has to be generic over both the record type and the key type. It also has to return the same QueryResult, so that getRecords() and the various wrap calls keep compiling unchanged. It should declare the same DatasetException that these methods already propagate.

The label lookup throws NotFoundException when records.size() != 1, and that check must stay as it is. The UpdateStatusResource task lookup has the same check. Null page or recordsPerPage values must still fall through to the configured default, which means the restriction has to reach the query untouched.

Some other call sites need the same treatment. UpdateStatusResource, TemplateResource and the Level1, Level2 and Level3 export handlers all call getResult directly. Other callers probably exist, and I still need to search for every remaining use of getResult. After that, it is worth deciding whether getResult should stay publicly reachable at all.

Tests should pin down four things. First, executeQuery passes the restriction to the query unchanged. Second, paged listings return the same page sizes and defaults as before. Third, the search endpoints still filter by the parsed key. Fourth, the label lookup answers 404 both when there are no matches and when there are several. For the exports, one check that an unpaged query still returns every record would be enough.